SerialExecutor wraps each submitted task in a general-purpose DispatchTask with a magic kind number 0, only to get "run, then schedule the next task". That is hard to follow. Each queued task should simply run the command and then always move the queue on.

Today execute() offers DispatchTask(0, command, this) to the queue under the lock. If nothing is active, it starts the chain. The class doc says kind 0 is what makes the task call scheduleNext when it finishes. So a reader has to look up DispatchTask and what kind 0 means to follow the executor's core contract. I would rather have that contract visible at the point where tasks are queued. A small Runnable that runs the command inside try and calls scheduleNext in finally does this, and the doc comment can drop the mention of kind 0.

The finally matters. If a command throws and scheduleNext is skipped, the queue would stall with active still set. The ordering and the active == null check stay as they are. I still need to check whether anything else uses DispatchTask with kind 0 before I touch it. A test should show that tasks run in submission order, one at a time, and that a throwing task still lets the next one run.